DispatchTask does not build. Its kind 0 branch, the account update that follows a GS login, depends on je.LoginContext, and that type does not exist anywhere. No class in the app ever posts DispatchTask with kind 0, so the branch is also unreachable from there. I want DispatchTask to compile again without losing this step. The partner-profile account update with its analytics event should still live in the dispatcher that handles this login flow.

Today case 0 in DispatchTask.run() treats the payload as an MfaApiRequest and reads profileJson from it as a PartnerProfileRequest. It treats the source as a LoginContext, taking the GSLoginActivity and ExternalUser from it. It then builds an AccountApiRequest of kind 5 for the user's mfUserId, with a mode 0 LoginCallback. The request carries the profile as "partnerProfile", a "token" header, and a "providerId" header only when getModule() is non-null. After execute() it records an MF_PROFILE_SUCCESS event. The block is the only use of je.LoginContext in the file, and it is why the file fails to build.

I could delete the case, but that loses the one place the partner profile is pushed into the account update. So I am moving the block unchanged into the switch of the other dispatcher, next to its existing cases, and dropping the je.LoginContext import from DispatchTask. The moved code still names LoginContext, so I need to check how that type resolves in the destination. I also need to check that nothing depends on kind 0 being free there.

The LoginCallback changes in the same change (the renamed onSuccess/onError and the new onUiResult) still need a look to confirm that mode 0 finishes the login the same way. A test should check three things. First, DispatchTask compiles and has no kind 0 case. Second, the relocated case 0 sends partnerProfile and token, and adds providerId only when a module exists. Third, the analytics event is still recorded after execute() returns, not after the account request completes.